When a user leaves the message board, the library summary pages or the online consultation screen while a request is still loading or a question is still being sent, the "please wait" dialog can stay on screen after the activity is gone. The late reply also has to be handled without harm. Leaving any of these screens should never leave a wait dialog behind.

Today LeaveMessageActivity probably shows its wait dialog when it starts loading the board and dismisses it only when the reply is handled. If the activity is paused, stopped and destroyed before then, nothing dismisses the dialog, and the reply later lands on a dead screen. The same pattern probably exists in the summary pages (introduction, organisation, layout, opening times) and in ConsultOnlineActivity, where the wait dialog can come up for the reload after a send. My guess is that the right fix is to dismiss the dialog in the activity's teardown, not to cancel the request. The reply can still arrive and should be handled quietly even with the screen gone. That still needs a look per activity.

The test for the message board builds LeaveMessageActivity through create, start and resume, keeps a reference to its list, then pauses, stops and destroys it. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then waits for the list adapter to be set, which pins down that the late reply still arrives and is handled without a crash.